When a user approves a sign-in request on the home screen after a new fingerprint has been enrolled, the app says the fingerprint set changed and asks them to register again. Confirming that prompt logs them in again to re-register. The home screen's progress spinner then stays on screen after the login callback returns, even once the registration identification screen opens. The spinner should close when that login finishes, so the user is not left looking at a progress indicator that never ends.

In HomeActivity, the re-registration path calls activity.showProgress() before NetworkApis.SocialLoginApi.login(...). In the callback it calls activity.hideProgress() and then reads user_id and login_name from the result. The spinner stays visible after that callback, so hideProgress() probably does not close the ProgressSpinnerDialog that showProgress() opened. It may only hide it, or it may act on a different progress view. I still need to check the two methods in BaseActivity to be sure. The activity also has a dismissProgress(), and from its name it fully dismisses the dialog. Calling that in the callback is the smallest fix.

I would rather not change what hideProgress() does for every screen, because other callers may depend on it only hiding the spinner. The fix stays local to this login callback. It runs before the null check on the result, so the spinner closes whether the login succeeds or fails. That is the behaviour I want in both cases.

The test in SignInTest needs to drive the real flow. It starts with a pending request on the home screen. It then marks the user's FIDO keys as invalidated through FidoPreferences.setInvalidate and taps the confirm button. It waits for the fingerprint-added dialog and taps its positive button, then waits for RegistrationIdentificationActivity. The key assertion is that, via Robolectric's ShadowDialog.getShownDialogs(), no ProgressSpinnerDialog is still showing. Checking isShowing() matters here: a dialog that was only hidden could still be in the shown list. This needs imports for ProgressSpinnerDialog, RegistrationIdentificationActivity and ShadowDialog.